When the camera fails to open or its preview fails to start, the shutter button in CameraActivity can stay enabled, so users can tap it and try to take a picture that cannot be taken. The shutter should be usable only once the camera is open and previewing, and only when more photos can be added. Separately, code that reads the thumbnails array before it is populated should not hit a null array.

Right now openCamera asks the helper to open the camera and then calls CameraHelper.getInstance().startPreview(), but it never touches the shutter button on the way in. If either call throws, whatever enabled state the shutter had before remains. The doc comment says only an IOException from opening disables the shutter, and that leaves a failure in startPreview uncovered. I plan to disable shutterButton before helper.openCamera and re-enable it right after startPreview succeeds, using canAddMore, so the button also respects the photo limit. With that ordering, any exception from open or preview leaves the shutter off, and no catch branch has to remember to do it. A failure later, in the flash setup, leaves the shutter set from canAddMore and affects only the flash. I'll rewrite the comment to describe this.

Separately, thumbnails is declared without an initializer, so it is null until it is assigned. I'll initialize it to an empty array, matching slotFilled, so any early read of its length or contents sees an empty array instead of null. Tests should pin down three cases: the shutter stays disabled when openCamera or startPreview throws; it equals canAddMore after a successful open; and a flash-setup failure leaves the shutter equal to canAddMore.